The diagnostics reporter still imports the desugaring library's collection helpers (j$.util.DesugarCollections) to wrap its metadata snapshot. The project is moving all such call sites to the standard java.util equivalents, so the code builds against the plain Java library without that extra dependency.

Right now DiagnosticsReporter2 builds the metadata snapshot with DesugarCollections.unmodifiableMap over a fresh LinkedHashMap copy of this.metadata. That copy goes into a CallbackTask, so later putMetadata calls on the worker thread do not change what the main thread reads. The only tie to the j$ package is that one import and that one call. Collections.unmodifiableMap offers the same read-only view, so I swap both and leave the copy-then-wrap order exactly as it is. The copy is what isolates the snapshot, so it must stay.

The same swap is happening in TimeoutConfig, WeakRegistry, BitSet64, ContextCallable and WatchConfig. ContextCallable and WatchConfig also drop j$ Objects and Collection$_EL stream helpers, so the j$ import can only go once no other use remains. I should still search for any j$ reference left here. A test should check that the snapshot throws on modification and does not change after a later putMetadata.